The app reports its version to the init endpoint through a literal hard-coded in the initializer. That literal can drift from the version used to decide whether an update is due. Callers also cannot ask whether initialization has started or whether raw error texts may be shown. These should come from a single source.

Right now initialize calls apiClient.apiService.initApp with the literal "3.0.1". The new update-state code compares server versions against its own version constant, so the string sent to the server and the string used for comparison have to be the same. I'll pass the shared APP_VERSION instead of a second copy. response.suggestedQuestions probably arrives as a loosely typed list, so storing it in suggestedQuestions needs an unchecked cast to List<String>. That cast isn't checked per element, so a non-string entry would only fail where the list is read.

I'm adding two static queries. isActive returns the initialized flag, which is set at the start of initialize. I still need to check whether anything clears it, because the doc says "while initialize runs". isDebugMode returns false for release, which keeps raw errors out of the UI. Tests should pin down three things: initApp receives APP_VERSION, isActive is false before initialize and true after it, and isDebugMode is false.